Saving the share icon image in the prefix detail screen misbehaves. The PNG output stream is never closed, so the file may be incomplete. Without external storage, the code tries to create folders under the system data directory, where the app cannot write. An existing icon file is never removed before writing. Saving the icon should work reliably whether or not an SD card is present.

The icon-saving code in PrefixDetailActivity compresses mBitmap into a FileOutputStream as PNG and never closes it. The data may stay unflushed, and the file descriptor leaks. The stream should be closed right after compress. Since the catch only handles FileNotFoundException, I need to check that the enclosing code deals with the IOException that close can throw. The path builder creates knapp, then cet4, then Prefix one level at a time with mkdir. When no SD card is mounted, it roots that chain at Environment.getDataDirectory(). That is the system /data directory, and the app cannot create folders there, so every later mkdir and write fails. getFilesDir() is the app's own writable directory, so I'll root the chain there and update the comment to match.

At the end, the path to icon.png is checked with `!sdDir.exists()` before deleting. That is inverted: it tries to delete only a file that does not exist, and an old icon is never removed. Flipping the check to `exists()` clears the stale file. A test should cover both storage states: icon.png ends up as a complete, decodable PNG, and saving a second time replaces the old file.